The city switcher subscribes to the Firebase city and pending-city queries but never unsubscribes. Each time the city data changes, another pending-city subscription is stacked on top of the old ones. The listeners also keep firing after the screen is closed, and the city index keeps counting up across updates instead of starting again. The list should rebuild cleanly on each update and stop listening when the screen goes away.

Right now the city query gets an anonymous ValueEventListener in the setup method, and that listener is never kept or removed. Inside its onDataChange the code calls keepSynced on cityPendingRef and then adds a new anonymous listener to it. Every change to the city data therefore adds one more pending listener, and all of them run on each pending update. The counter field indexCity is only set to 0 where it is declared. The city loop uses it while building entries, so on a second snapshot it probably continues from where the last pass stopped. I expect that gives wrong positions, though I still need to check how the loop body reads it.

addValueEventListener returns the listener it registers, so I'll keep both in fields, cityListener and cityPendingListener. Before adding a new pending listener inside onDataChange, I remove the old one if there is one. That means at most one pending listener is ever attached. I could instead attach the pending listener once, outside the city callback, but the pending marking depends on the city list being filled first, so replacing it inside the callback is the smaller change. indexCity goes back to 0 at the start of each city snapshot.

I'll add onDestroy to detach both listeners, with null checks in case setup never ran, and call super last. keepSynced stays as it is, so offline caching does not change. A test should fire two city snapshots and assert that there is one pending listener and the indexes start again from 0. It should also assert that no callbacks arrive after the activity is destroyed.